Diagnostic logging goes through two differently named entry points, DebugLog in some places and DebugLogger in others. The naming is inconsistent and makes log calls hard to find. Every log call across the app should use one consistently named logger, including in the settings parental-code flow.

Right now this settings class imports app.feed.DebugLog. When a parental code is saved, it calls DebugLog.log with an AUTH message, after settings.setParentalCode and before onResult(!settings.isSetupComplete()). Elsewhere in the codebase the same logging is done through DebugLog in some files and DebugLogger in others. The cause is plain naming drift. I am standardizing on a single name, AppLogger, in app.feed, and not keeping either of the two old names. Picking one of them would still leave half the call sites looking inconsistent with the other half.

In this file I only need to swap the import and the one call site. The message text and the ordering around setParentalCode and onResult stay the same. Other files need the same swap: FilterGate, InnerTubeApi, the meta enrichment, RadioQueueManager, RadioPlaylistBuilder, LiveVideoFilter, the stream and recovery code, and AcrCloudRecognizer. AppLogger itself has to exist in app.feed with a log(String) function. I still need to check whether any DebugLog or DebugLogger references remain anywhere, and compiling the whole project will catch them. Behaviour does not change, so there is little to test beyond confirming the build succeeds and the AUTH line still appears after the code is set.